The ad adapters log debug output and convert dp values through helpers with unclear names, which makes the code hard to read and maintain. The Bigo native banner adapter also carries on running after it reports a failed bidding request, when the bid price is missing. Each call site should go through clearly named logging and dp-to-px helpers, and that failed bidding path should stop once the failure is reported.

Right now the log helper in the Bigo native banner adapter calls r0.F.LogDByDebug, and the media width is computed with GS.SL_2.e(ctx, 100). Neither name tells a reader what it does. The same logging call appears in the BidMachine C2S interstitial and Maticoo rewarded video adapters, and probably in other adapters too. I am pointing these call sites at LogUtils.LogDByDebug and AdzConfig.dip2px, and adding the imports for logging.LogUtils and app.channel.AdzConfig. The other references with unclear names, such as k0.Mc_2, s0.XM_2.hU_2 and LyTQ_2, stay as they are for now. I am not changing the tag strings, the 100 dp width or the bannerType cast.

In bidding mode, when the bid price is not positive, the code calls notifyRequestAdFail("bidding price null") and then falls out of that else branch. Whatever comes after the if/else in the method could still run after the failure has been reported. I still need to check exactly what follows, but an early return after the notification is the smallest fix. A test should cover a bidding request with a zero or null price and check that only the failure callback fires. It should also check that the log output and the media width in pixels are the same as before.